When a personalized offer's plans are fetched, the plan list that comes back does not say which offer it was fetched for. The premium screen needs that link to match the offer's plans against the list it shows.

Today PaymentPlansData holds only fields deserialized from the plans response, such as paymentStateEnabled and the products list. In GetPremiumViewModel, fetchPremiumPlansWithId posts each response straight to personalizedOfferPlansState, so the offer that triggered the request is lost by the time the screen observes the result. I want to attach the cached PersonalizedOfferModel to the payload itself. The alternative is a separate LiveData for the offer, but the screen could then see the plans and the offer out of step.

The field has to stay out of Gson, so I mark it @Transient. It is filled in only when the response is a DataState.Success with non-null nested data. Error and loading states, and a missing data object, get no offer. The class doc says only couponAllowed, subscriptionOnly and products appear in toString, so the new field should stay out of it. A test should check that a successful fetch carries the requested offer and that deserializing JSON never sets the field.